On the quote screen, the two reload actions are gated on the view model's logout UI state when they should be gated on whether a reload is already running. A reload is then skipped or allowed for the wrong reason, and a second tap can start an overlapping load. A reload should be ignored only while one is in progress.

In ViewModelAction, cases 3 and 4 both build a ReloadLambda (mode 0 or 1). They check `quoteViewModel._logoutUiState`, and only when it is false do they call `setLoading(true)` and launch a ViewModelTask on the view model scope. The guard reads the wrong field. Logout state has nothing to do with reloading, so a reload can start while another is still running. The comment above the check says the same wrong thing. The intent is plainly a re-entrancy guard, because the branch sets the loading flag right before launching. So the check should read `loading`, the same flag `setLoading` writes. Setting it before the launch means a second call made right away already sees true and does nothing.

I'll change the condition in both cases and fix the comment. There is no need for a separate in-flight job handle, because the flag already exists and is set in the right place. Something still has to reset `loading` when the task ends, probably in ViewModelTask, otherwise reload stays locked forever. That needs a look. A test should show that calling either action twice launches only one task, that calling it while `loading` is true leaves the flag unchanged, and that reload works again once loading is cleared.